When an admin picks a file to upload, it should appear under its own name and real size, not a generated "upload-…" name or "0 B". A picked photo should also be stored as an image. Tests currently hide this because they don't pick files the way real pickers do.

The test driver answers a pick request with `Uri.fromFile(file)`. Real file and photo pickers never return that; they return a content URI from the documents provider. So the upload path is only exercised against file URIs here. It probably falls back when it cannot read a display name, size or type, which would explain the "upload-" name that AdminRulesTest taps. I could special-case file URIs in the app, but that would fit the tests to a shape no device produces. Instead, the driver should answer like a real picker. I'll register a test content provider under the external storage documents authority. It reports `OpenableColumns` name and size plus the MIME type guessed from the extension, and opens the file read-only. The read permission flag is granted with the result.

Some edge cases need care. A null projection gets default columns. An unknown extension such as edge.bin falls to application/octet-stream, which keeps the "file without dimensions" path in AdminRulesTest working. That test now has to tap "edge.bin" and check it is gone after deletion. The upload code probably still needs a look to read name, size and type from the resolver. The new test picks a 640×480 PNG and checks three things: its name shows, no "0 B" appears, and after 开始上传 the detail's 类型 reads 图片.